When a music list request fails, the list's pull-to-refresh and load-more spinners keep spinning, and a failed "load more" still counts as having moved to the next page. The next attempt then skips that page. Tapping a track can also start playback of the wrong URL if the list changes while the stream loads. Failures should leave the list ready to retry the same page.

Right now `onError` only shows a toast. It never tells `recyclerView` that the refresh or load-more has finished, so the indicator hangs. `page` was already bumped before the request was sent, so a failed load-more leaves it one ahead. I'll call `refreshComplete()` and `loadMoreComplete()` in `onError`, then step `page` back when the failed request is type 1 and `page > 1`. That guard keeps the first page from dropping to zero. I'm assuming request type 1 is the list fetch. That needs a check against where requests are sent. A test should force a failure on a later page and then confirm the next load-more asks for that same page again.

Separately, the play thread reads `musicInfos.get(position)` when it runs, not when the user taps. A refresh that clears or replaces `musicInfos` in between could play the wrong track or throw an index error. So I'll capture the play URL in a final local on the main thread before starting the thread.